Several branches of SelectorFunction cast their input to, or call into, types that do not match what callers actually pass. These include generic scope, workspace and base/derived types, a release helper, a packed-value getter, and two constants that are read and then ignored. Because of this the class does not build cleanly against Compose.

Each branch should work with the real Compose object it receives: semantics receivers, pointer input changes, and state objects. Behaviour must stay the same, including the order of clearing the prepared flag before release and the offset unpacking. This lets the selector compile and run in the app.

Today `SelectorFunction.apply` switches on `kind` and casts `input` in each branch. Kinds 0, 7 and 23 treat it as a `Scope`, kind 3 as a `Workspace`, and kind 28 as a `Base` that may be a `Derived`. Kind 7 also reads `ButtonHelper.TAG` into a `LogTag` local, and kind 19 reads `Limits.MAX` into a local. Neither value is used. Kind 18 reads the packed target through `getPacked()`. Kind 24 clears `player.prepared` and then hands the player to `Releaser.release`. These names do not match the objects the callers pass in, so the class does not build against the Compose types it is meant to serve.

For each branch I want the cast to name the real type. The semantics branches (0, 7 and the role-setting 23) receive a `SemanticsPropertyReceiver`. Kind 3 receives a `PointerInputChange` and still just answers `Boolean.TRUE`. Kind 28 is really asking whether a Compose `State` is a `DerivedState`, so it casts to `State` and returns the `DerivedState` or `none`. I could keep the generic names and add adapters, but that only adds indirection for no gain. The imports for these Compose types go at the top of the file.

Some pieces change in other ways:
- The two dead locals in kinds 7 and 19 go away, so those constants no longer have to exist.
- Kind 23 keeps calling `Dispatcher.dispatch` with role index 0. The dispatcher needs to accept a `SemanticsPropertyReceiver` and set `role` from its table, where 0 is `Role.Button`.
- Kind 18 uses the `bits` field of the target rather than a getter. `Transformer.getTarget()` returns a `PackedValue`, so that type probably needs to expose `bits`, and I still need to check it.
- Kind 24 calls `player.release()` directly. I have to confirm `Player` has that method.

The ordering in kind 24 matters and stays as it is: `prepared` is set to false before release, so the player is never marked prepared while it is being released. The branch still returns `Boolean.FALSE`.

Kind 18 keeps the same arithmetic. It shifts right by 32, narrows to int, then converts to float for Y, and sets X to 0. The null unboxing note around kind 4 and the array-joining default are untouched.

A test should pin down these cases:
- Kind 18 with packed 0x0000000A_00000014 sets Y to 10 and X to 0.
- Kind 28 returns the same object for a `DerivedState` and `none` for a plain `State`.
- Kind 23 leaves the receiver's role as `Role.Button`.
- Kind 24 clears `prepared` before release is called, and returns false.
- Kinds 0 and 7 return `Unit` for any semantics receiver, and kind 3 returns true for a pointer change.